The currency, unlock, status and tutorial persistence code checks NBT tag types using bare numbers like 10, 8, 1 and 99. A reader has to remember what each number means, and the meaning sometimes appears only in scattered comments. Every one of these checks should use a descriptive name for the tag type instead. Validation behaviour and error messages must stay exactly as they are.

In ShinobiCurrencyService, the currency root is checked against type 10 and getRequiredWholeInt checks against 99 before reading a double. The same kind of checks run through UnlockStore, StatusController and ShinobiTutorialSystem, with 1 for byte flags, 8 for strings, 10 for compounds and 99 for "any numeric". Comments such as "Type 1 is a byte tag" and "Tag type 99 accepts any numeric tag" exist only because the literals are opaque. I'll replace each literal with a named constant: TAG_COMPOUND, TAG_BYTE, TAG_STRING and TAG_ANY_NUMERIC. Each constant must hold the same integer value so that func_150297_b behaves identically. Defining them once in a shared place is probably better than redeclaring them in every class. Where they live and how each class imports them still needs a look.

This is a pure rename of values, so none of the branches, exception messages or data handling change. Existing load and clone tests should pass unchanged. A worthwhile test would pin the constants to 10, 1, 8 and 99 and confirm that a non-compound currency root still throws "Currency root must be a compound tag."